The two tenant-profile callbacks in ShareTenantProfileView reach into the search navigator's host through a generic navigation field and call a `navigate` method. That does not line up with how the host now exposes its per-screen toggles. The tenant-profile preview and the credit-check switch flow should be opened through the host's tenant profile toggle, so that it decides between the new and legacy screen.

Right now both `bindTenant$lambda$2` and `bindTenant$lambda$3` cast the advert detail navigator to `SearchNavigator` and go through `host.navigation.navigate(...)`. The first passes a lambda that receives `isNewPreview` and calls `openTenantProfilePreview` with the tenant profile, the credit check and the screen navigator. The second passes a `SwitchCallback(true, screenNavigator, 5)`. The host is now a `NavigationDispatcher`. It carries one toggle per screen, each deciding between that screen's new and legacy version, plus the ad detail reader. `tenantProfileToggle` is one of its public properties. A generic `navigation.navigate` entry point therefore is not the right route for the tenant profile any more.

I'll route both callbacks through `getHost().getTenantProfileToggle().onToggleState(...)` and keep the callback payloads exactly as they are. Only the dispatch path changes; the preview arguments and the SwitchCallback values stay the same. I use the getters rather than field access because the dispatcher exposes these as Kotlin properties. The `host` accessor on SearchNavigator probably needs a look to confirm it is visible to this class. A test should check that both click paths invoke the tenant profile toggle, that the preview receives the toggle's boolean unchanged, and that the SwitchCallback is built with `true` and `5`.